On the friends screen, the "please don't refresh too often" guard on the ranking, PK and message tabs misbehaves. A pull-to-refresh shortly after the previous one is sometimes let through when the clock has just rolled into a new minute. In other cases the guard goes by where in the minute the two pulls fall rather than by how much time has passed. The guard should block only pulls that come within the allowed gap since the last refresh of that tab, whatever the wall-clock minute or hour. Separately, the PK start time shows the raw hour instead of the formatted one that the rest of the picker uses.

In onRefresh the code first refreshes MyAplication.currentTime with getCurrentTime(). Each of the three cases (1 ranking, 2 PK, 3 messages) then compares currentTime[5] against refreshTime_Ranking, refreshTime_PK or refreshTime_Msg. If the difference is at most refreshTime_Space and the current value is not below the stored one, the swipe layout stops and the "Main_Tip_PleaseNotRefresh_Too_Often" toast appears. Otherwise the stored value is updated and the tab's loading views are shown.

The fault is what currentTime[5] holds. It is probably the seconds field of a broken-down time, so it wraps every minute. Say a pull happens at second 58 and another at second 2 of the next minute. The second condition, current >= stored, fails, so the guard lets it through even though only a few seconds have passed. Comparisons also mean nothing across hours: a pull at the same second of a later minute looks like zero elapsed time and gets blocked. The check needs a value that keeps increasing, not one field of the time.

I'll take a single timestamp at the top of onRefresh, System.currentTimeMillis() / 1000 cast to int. I'll use it for all three comparisons and store it in the three refreshTime_* fields. It is also tempting to compute a seconds-of-day value from the currentTime array. That still wraps at midnight, and it depends on knowing the array's layout exactly, so epoch seconds are simpler. I'll keep the `now >= stored` half of the condition. If the device clock is set backwards, the stored time is then in the future, and this half lets the refresh through rather than blocking it for a long time. I'll also keep the currentTime refresh at the top, since other code probably reads it. I still need to check that the refreshTime_* fields are declared with a type that takes the int, and what they start at. If they start at zero, the first pull on each tab goes through, which is what we want. The int cast is fine for epoch seconds for years to come.

A second, unrelated bug is in the time-picker callback for the PK start time. It builds showMinute, but then writes pK_Start_Hour straight into page2_PK_Set_StartTime_EditText instead of showHour. showHour is probably formatted the same way as the minute, so the start field can look different from the end field. Using showHour is a one-word fix and I'll make it while I'm in this file.

Nothing outside onRefresh has to change for the throttle, as long as no other code writes the refreshTime_* fields with the old seconds value. That needs a grep before I'm done. If it does, that writer has to switch to the same epoch-seconds scale, or the comparisons will be nonsense.

A test should pull on one tab, pull again within the gap, and check for the toast and no new load. It should then move the clock past refreshTime_Space and see the refresh go through. The case that matters most is a pair of pulls a couple of seconds apart across a minute boundary: the second pull must be blocked. Each tab keeps its own timestamp, so a test should also show that refreshing the ranking tab does not throttle the PK or message tab. For the picker, choosing a start time should give text in the same form as the end time.